In GoogleDeeplinkWorker, the deeplink handling and response parsing use throwaway names: the DeeplinkData parameter is called `c1`, the raw body is `s`, and the parsed Gson result is `t`. Anyone tracing a deeplink from the server body through to command, params, anchorTag and campaignId has to work out what each letter holds. The names should say what the values are, and the behaviour must stay exactly as it is. This matters because this path decides which command a deeplink runs and what error gets reported.

Today `handleDeeplinkData(c1)` checks that `c1.list` has more than one element and that the first is "domake". It then takes the command from index 1, takes both params and anchorTag from index 2 via `getOrNull`, and copies `campaignId`. `parseResponse(s)` logs the plaintext, returns an error for an empty string, uploads the body through `DeepLinkUtils.uploadUserDeepLink`, and parses it with Gson into `t`. If `t.isSuccess()` it emits `t.resultData`; otherwise it builds a "server error code : message" error. The logic is fine. The only problem is that `c1`, `s` and `t` tell the reader nothing, and the comments have to make up for it.

I'll rename them to `deeplinkData`, `body` and `response`. Those names match the types and the log text ("plaintext response"). A broader cleanup, such as replacing the repeated `list!!` with a local or adding a null check, would change how a null list fails. I want a pure rename here, so I'm leaving the non-null assertions and the index-2 duplication as they are. The other renames of the same kind nearby (`temp` to `headers`, `viewCache57`, `floatingWindow3`, `jsonObject4`/`ket`) follow the same idea and touch no logic.

Both functions are private and every use of each name sits inside its own function, so nothing outside needs to change. I need to check that no other local in scope is already called `response` or `body`, or the new name would shadow it. A test should pin down the behaviour the rename must preserve. The empty body gives the "empty response" error. A non-success code gives an error message containing the code and the message. ["domake","person","42"] sets command "person" with params and anchorTag "42". A two-element list leaves params and anchorTag null.